The live engine fails to build because it calls methods on the mall service, the gift delegate and the profile DAO under names those collaborators do not provide: the guardian lookup, lucky-gift bingo progress, the gift banner, sending a non-room gift, and following, unfollowing, blocking and unblocking users. Nearby live-room classes have the same kind of mismatch. Every one of these calls should reach the method the collaborator actually exposes, with the same arguments, callbacks and branching as now, so the live room compiles and these features keep working.

Right now the engine calls names like getGiftGuard, getLuckyGiftBingo and getGiftPopBannerInfo on mallService. It calls sendGift on giftDelegate when the request type is not 5. On profileDao it calls followUser, unfollowUser, blockUser and deleteBlockUser. The surrounding logic looks right: request builders, the requestType == 5 branch to buyGiftForRoom, the profileDao null guards, and the success and error listeners. Only the method names are wrong. The collaborators probably expose these operations as getGuardian, getLuckyGiftProgress, getGiftBanner, buyGift, addFollow, unfollow, addBlock and deleteBlock. I still need to confirm each name and that its parameter list accepts what is passed here: a MallGiftGuard request with a GuardianModel listener, a long roomId with two lambdas, and the follow and block requests with their typed listeners.

I could also add aliases on the service, delegate and DAO under the old names. The codebase does this elsewhere: the room requester gains a request method that forwards to requestRoomInfo for the room-entry manager. That alias is worth it because it serves one caller's expected name on an interface-like type. Here, one class makes all the stale calls, so renaming the call sites is simpler and does not add duplicate entry points. For the same reason I keep local names such as onGiftPopBannerError and the engine's own public methods unchanged, since other callers may depend on them.

The sendGift to buyGift rename is the one I need to check more carefully. I have to be sure buyGift is the plain purchase path and not another room-wide variant, because the branch on type 5 still has to separate the two. Several other files need the same kind of fix. The live watch manager should call LiveRoomUtils.isVoiceLive, isMultipleLive and getRegisterType. The watch controller should use isStoragePermissionGranted with the context, the REQUEST_MIC_LINK constant, and CommonUtils.getTodayDate for the attention-hint records. These are all name corrections that keep the same logic.

The first test is that the module compiles. After that, tests should check that a gift request of type 5 still goes to buyGiftForRoom and every other type goes to buyGift. Follow, unfollow, block and unblock should call the DAO and deliver their callbacks as before. When profileDao is null, they should do nothing. Bingo progress and banner responses should still reach onBingoProgress and onGiftBannerInfo, and their error handlers should fire on failure.